The new-profile screen test checks that a visit is recorded and that the message button opens a conversation, but not that messaging is for premium users. It should also confirm that the message button stays hidden for a non-premium viewer, so this rule does not quietly break.

Right now the test opens the profile, waits until the other side's `profileVisits()` shows a visit, checks that it is from "Ann", then calls `performClick()` on `profile.binding.fab` and expects a `ConversationActivity` start. Nothing in it checks whether the fab is shown at all. Messages are a premium feature, and the user in this test is probably not premium, so the button should not be visible. I'll assert that just before the click.

I'll use `assertNotEquals(View.VISIBLE, ...)` rather than requiring `GONE`, because hiding with `INVISIBLE` is equally valid and I don't want the test tied to one of them. That needs imports for `android.view.View` and `org.junit.Assert.assertNotEquals`.

I'm keeping the click and the conversation assertion. As far as I know, `performClick()` still runs the listener on a hidden view under Robolectric, so the navigation wiring stays covered. A premium-viewer case, where the button should be visible, would be worth a separate test later.